The back-button hook on the main activity's fragments is called `isHomeTab`. It reads like a query about which tab is showing, but it actually consumes the back press and returns whether it did. That misleads readers and invites misuse. The method should be renamed so its name says what it does.

Right now `MainActivity`'s back handling finds the current page and calls `isHomeTab()` on it when it is a `MainActivityBaseFragment`. If that returns true, the activity returns early. Each fragment implements it as a back action. The feedback fragment reloads `feedbackUrl` after the thank-you page, or delegates to its `SettingsFragment` parent. `SettingsFragment` pops its child back stack. The store fragment probably steps back through webview history. Home and sample-end simply return false. None of this answers "is this the home tab", so the name is simply wrong.

I'll rename the abstract method in `MainActivityBaseFragment` to `handleBackPressed`. I'm renaming it rather than adding a new method beside it, because no caller wants the old meaning. That means every override must change with it: the feedback, storage-management, information-about, settings, buzz, library, store, home and sample-end fragments. The delegating calls to `SettingsFragment` change too. So do the activity call site, the comment in `SettingsFragment.showFragment`, and the assertion in `LibraryTabTest`. Behaviour stays identical, so the existing test should pass with only the method name changed.